The live viewer view model sends its message list, live info, point payment, WeChat pay result check and live member add through one shared helper object. As a result the view model's behaviour is scattered and hard to follow or test one operation at a time. Each of these operations should run as its own self-contained step, launched from the view model's coroutine, writing back into the view model's own LiveData. The point recharge request should use the ordinary pay call. Observers of the message list should receive a mutable list, so they can change it in place.

Today getMsgList, getLiveInfo, pointPay, checkWxPayResult and addLiveMember each launch in viewModelScope and hand their arguments plus the view model to a matching fetch function on CurrentLiveViewerHelper. That shared object ends up knowing about every operation, so it is one place where unrelated logic piles up. The recharge path calls apiCallSpecial(params) inside withContext(Dispatchers.IO) and casts the result to PayResponse?.

I want each operation in its own small unit. It is built from the call's arguments and the view model, then invoked with the launching CoroutineScope. The view model methods stay thin and keep their current dispatchers: getMsgList and getLiveInfo on Dispatchers.IO, the others on the default launch. I could keep the helper and just split its methods, but it would still be one object holding everything. Separate units give each operation a clear boundary, and I can test each one with a fake view model.

These units live outside the class, so they need to write state. liveBean has to become internal instead of private, while getLiveBean() still exposes it read-only as LiveData. msgList becomes MutableLiveData<MutableList<LiveViewerMsg>>. The message-list unit must post messageList.toMutableList(), because the DAO result is probably a read-only List. Any observer of msgList that was typed for List needs a look, although the stricter type should still satisfy it. The WeChat pay result unit probably still needs apiCallSpecial, so its file must import it. The add-member unit must qualify com.mirevel.baiguotong.api.apiCall so it does not clash with the pay apiCall overload.

For recharge I am switching to apiCall(params). That function logs every Throwable and turns it into null, so a null PayResponse has to be treated as failure. The payResponse observer already receives a nullable value. That apiCall takes HashMap<String, String>, so I still need to check that params in this method is built with that type. The LiveHomeModel and ApplyLiveModel changes follow the same pattern, widening visibility where their units write state.

A test should confirm several things. Each view model method still posts to the same LiveData: msgList, liveBean, wxPayRespCode, addLiveMember and payResponse. A failed add posts null. msgList receives a mutable list. A failed recharge yields a null payResponse rather than a crash.